The API timing advice in ApiAspect is harder to read than it should be. Its locals have vague names: `t1` holds the start timestamp and `obj` holds the proceeded result, which is really the OkHttp response. Please rename them so the method reads clearly, in line with the naming cleanup going on in other classes. Nothing about how calls are logged, timed or returned should change.

The `vovaApiInterceptor` advice wraps `BaseInterceptor.intercept`. It records `System.nanoTime()` into `t1` and calls `joinPoint.proceed()` into `obj`. It then casts `obj` to `Response` and passes it to `VovaApiAdapterInterceptor.intercept`, falling back to an empty `TitleSpanBuilder` if that throws. It appends the elapsed milliseconds, adds the span to `LogManager`'s api log and returns `obj`. The catch branch computes elapsed time from the same `t1`, passing null instead of a response. The names say nothing about what the values are, and `obj` hides that it is always treated as a `Response`.

I am renaming `t1` to `startNanos`, which carries the unit, and `obj` to `response`. I considered also giving `obj` a declared type of `Response`, but `proceed()` returns `Object` and the method returns `Object`. Keeping the variable as `Object` with only a better name avoids adding a cast where none is needed, so I am sticking to a pure rename. Both branches use the start value, so every subtraction has to be updated, including the one in the catch block. The stray double semicolon after the `nanoTime` call is harmless and I am leaving it. No behaviour changes, so no new tests are needed beyond checking that it compiles and that existing API logging still shows the time entry.